The layout preferences object does not keep the screen margin size, the top offset of the content area, or the device orientation. Those values are lost on restart and have to be worked out again. They should be persisted and restored alongside the existing layout values. The store should also hang off the main application object, like the other settings stores.

LayoutPrefs currently holds a back-reference to SettingsManager. It reads and writes screen and bar dimensions under the "params129" preferences name: title bar height, the "buttom_port_drawer_height" key, btn_height and so on. save() commits synchronously. The sibling stores (UserSettings, TradeAccount, KlineNormStore, SavedListStore, GprsStats, StockTaxisStore) are all being moved to take QuoteApp as their owner. AuthInfoStore already does, so LayoutPrefs has to follow or it will not fit the new constructors. Anything that constructs LayoutPrefs probably still passes the old owner and needs a look.

For the missing values I am adding three public ints, marginSize, contentTop and orientation. They are read in load() with a default of 0 and written in save() under "margin_size", "content_top" and "orientation". I am keeping the same file name rather than starting a new one, because older installs then load 0 for the new keys and keep their existing values. Callers must treat 0 as "not yet measured," especially for orientation. A test should save non-zero values, reload into a fresh instance, and check all three round-trip. It should also check that a store without the keys loads zeros.